The dashboard view filter processor is hard to read and maintain because its temporary maps carry meaningless names such as map1, map2, hashmap7, hashmap11 and hashmap15. The same map1 name is reused for an x-axis button, a row of the dashboard filter list and the parameters of a view delete, so a reader cannot tell which is which. Each of these locals should be named after what it holds, so the row-building and save logic can be followed and changed safely. The keys placed in the maps, the data handed to the templates and all behaviour must stay exactly the same.

Right now the method builds several small HashMaps that feed the template layer or the stored-procedure helpers, and almost all of them have placeholder names. map1 is declared in four separate scopes: the loop that builds each x-label button with "xlabelpos" and "xbutton", the main loop that decorates each entry of dashboardFilters, the second loop that calls triggerRowColor, and the block that fills "mode", "dashboard_view_id", "dashboard_view_name" and "dashboard_id" for processDashViews when a view is deleted. map2 carries the INSERT parameters for processDashViewFilters, and the numbered hashmaps are the nested context objects stored under "candelete", "hasexc", "needbr", "canedit", "needvalidate" and "isyfilter".

None of this is broken, but the names hide intent. In the filter loop in particular, map1 is read for "filter_expression", "label_name", "filter_id" and "orig_filter_id" and then written with display flags, while hashmap15, hashmap16 and hashmap17 are all built inside it. Telling which map ends up under which key takes careful tracing, and that makes any change to the "used" versus editable logic risky. Other processors in the project are getting the same kind of cleanup (s1, str1 and as2 becoming descriptive names), so this file fits the same pass.

My approach is to name each local after the key it is stored under or the role it plays: xButton for the button entry, canDelete for the view's delete context, filterRow for each dashboard filter entry, hasExc, needBr, canEdit, needValidate and isYFilter for the nested contexts, viewParams for the delete arguments and filterParams for the INSERT arguments. I considered pulling the repeated blocks into helper methods, for example one that builds the editable controls for a row. That would change structure and call order, though, and this pass should be a pure rename that can be checked line for line. The onContext-style names already describe their purpose loosely enough, so I leave them alone.

The points that need care are scope and aliasing. canDelete appears twice, once in the dashViewID > 0 block and once inside the filter loop. Those scopes are separate, so this compiles, but I still need to confirm that neither clashes with another local or a field in the enclosing method. filterRow is declared in two consecutive for loops, which is fine. The map stored under "needvalidate" on the row is the same object put under "needvalidate" inside the candelete map. After renaming, both references must point to needValidate, so the shared instance stays shared. The string keys, the null puts such as "used", "isxfilter" and "isyfilter", and the dashboardFilters.set(i, ...) write-back all stay exactly as they are.

Nothing outside the method refers to these locals, so no other code should need to change. It is still worth a quick search for stray uses of the old names in the same method, especially map1 after the filter loop and map2 near the cstmt re-preparation. A leftover there would either fail to compile or quietly bind to a different variable.

A test should pin the observable output. For a fixed set of dashboard filters, some with orig_filter_id > 0 and filter_id <= 0 and some without, and some with ":y" in the expression, the resulting maps should carry identical keys and values before and after the rename, including the nested candelete/needvalidate structure and the isyfilter and hasexc entries. The maps passed to processDashViews and processDashViewFilters should also be checked for the same mode, ids and apply_flag values.